In the capture activity, several local names carry meaningless numeric suffixes, such as e1 for the caught exception and data2 for the scan result string. This makes the code harder to read. The names should say what the values hold, and behaviour must stay exactly as it is.

Two spots in MyCaptureActivity use suffixed names. The first is the catch block in the background work, which captures e1 as final so the Runnable passed to runOnUiThread can check whether its message contains "Timeout". The second is the result_type == 1 branch, which reads result_string into data2 before handing it to handleScanResult. The suffixes probably just avoided clashes that no longer exist, so I rename them to e and scanResult. This is the same cleanup being applied elsewhere in the project.

Before renaming to e, I need to check that no enclosing scope already declares an e. The anonymous Runnable also reads the variable, so the catch parameter has to stay final. All three references to the catch parameter (printStackTrace, the null check and contains) must move together. No logic changes, so there is nothing new to test. It is enough that the code compiles and that the timeout message and scan-result handling behave as before.